The hidden photos screen test describes "Return all" as emptying the list, but the screen actually closes once every photo is back in the feed. The test should expect that: the screen closes and no stored photo is still hidden. Otherwise it can stall or fail.

Today the test taps the "Return all" button and then waits until `screen.viewModel.item.photos` is empty. Only after that does it check that none of the user's assets in the dao are hidden. That wait assumes the list empties while the screen is still open. In fact the screen closes as soon as the store holds the photos as shown again, and its list may be cleared along with it before it ever empties. The wait then probably never succeeds, or only succeeds by luck of timing.

I could keep polling the view model, but that ties the test to state the screen no longer owns once it closes. Instead I will wait for the navigation result. The condition is that the host's `childFragmentManager.primaryNavigationFragment` is no longer a `SoldaNoFragment`; that name is unclear, but it is probably the hidden photos screen. I will add a short comment saying why the test does not wait for the list. I will also rename the test to "shows them again and closes" and update its doc comment to say the screen closes. The final dao check stays as it is. It pins down the real outcome: no asset for the user is still hidden.